The daily puzzle test looks up the quiz reward dialog through a generic fragment lookup. The test helpers are changing how shown dialogs are found. The test should keep finding the dialog, and keep detecting when it closes, through a lookup meant specifically for dialogs.

Right now the daily puzzle test finds the QuizRewardDialog with fragment(puzzle, QuizRewardDialog.class). It uses that result twice. First it keeps the dialog so it can read getResult() after the flip1 click. Then it polls for null to know the quiz has closed, and only after that checks that the reward was paid. The helpers in T3Test are probably moving to a lookup dedicated to dialogs, so the fragment-based call here has to switch to dialog(puzzle, QuizRewardDialog.class) at both places.

The two calls must stay consistent. If one uses the old lookup and the other the new one, the "quiz closed" wait could pass too early or never pass, and the money check that follows would become unreliable. Nothing else in this test changes: shown(...) still returns the view, and the balance check still uses the 1e-4f tolerance. I should still check the new helper's behavior once the dialog is dismissed. It has to return null then, or the wait loop will hang. Other tests that call fragment(...) for dialogs probably need the same switch.